The device data grid tile class is hard to read. The field holding the download indicator has a misspelled name. The layout params used for the tile at the end of each row have a generic numbered name that says nothing about their purpose. Worst, the comment in getView describes the column rule wrongly: it talks about positions 0, 3, 6 and says the layout must "reverse this pairing". That sends readers looking for a bug that isn't there. I want the names and the comment to describe what the code actually does, with the grid's behaviour unchanged.

Today each tile in the three-wide grid picks between two static LinearLayout.LayoutParams. LAYOUT_PARAMS has a right margin and a bottom margin of gap. LAYOUT_PARAMS2 has only the bottom margin. getView stores the index in position and gives LAYOUT_PARAMS2 to any position where position % 3 == 0. Every other tile gets LAYOUT_PARAMS. The logic works if the index passed in is 1-based: tiles 3, 6, 9 sit in the last column and should have no right gap. The comment instead describes 0, 3, 6 and hints that something elsewhere has to compensate. That is misleading. I believe the callers count from 1, but I still need to check each getView call site before I write that into the comment.

I'm keeping the logic exactly as it is and changing only names and the comment. LAYOUT_PARAMS2 becomes LAST_COLUMN_LAYOUT_PARAMS, because the name should say where the params apply. The misspelled dowloadView becomes downloadView in every place it appears: the declaration, the findViewById assignment, the hide in the constructor, and the show in the downloaded state. I'm not switching the check to something like (position + 1) % 3 or making indexing 0-based. That would change behaviour and force edits at every call site, and the current rule already lays the grid out correctly. The rewritten comment says the positions are 1-based and names 3, 6, 9 as the last column.

One edge case stays as it is. If a caller ever passes 0, that tile also matches position % 3 == 0 and loses its right margin. The comment now makes that assumption explicit rather than hiding it. Both fields are private, so the renames stay inside this class. I still want to search the project for any reflective or string-based references to the old names, though that seems unlikely.

This belongs to a wider naming cleanup. The same pass fixes misleading local names in the audio wave helpers, such as an animated height that was called margin. It also fixes the point arrays in the chat touch and long-click listeners, which become downX and downY. Since the behaviour doesn't change, a test only needs to confirm that the tiles at positions 3 and 6 get params with a zero right margin while positions 1, 2, 4 and 5 keep the gap. Every tile should keep the bottom gap, and the download indicator should still turn visible in the downloaded state.